The material list fragment still calls the old repository accessor and the old adapter method for replacing the list. Neither name matches the APIs the rest of the project now uses, so this screen is out of step and likely won't compile. It needs to load materials and refresh correctly through the current names.

Right now `loadMaterials` reaches the repository through `MaterialRepository.instance()`. On pull-to-refresh the handler resets `page` to 1, clears `materials`, pushes the empty list into the adapter with `setData`, and re-enables load-more before reloading. Other screens already reach singletons such as `FontConfigManager` through `getInstance()`, and are moving to the quick-adapter style `setList`/`addData` for list adapters. So this fragment probably fails against the renamed APIs. The fix is to use `MaterialRepository.getInstance()` and `adapter.setList(materials)`, with the refresh sequence and the success-callback handling of null or empty pages left as they are.

I'm not adding compatibility aliases on the repository or adapter, since the sibling screens are switching call sites directly. I still need to check whether `setList` on this adapter keeps a reference to `materials` or copies it, because later pages are appended to that same list. A test should pin down refresh: the page goes back to 1, the adapter is empty, load-more is re-enabled, and the first page reloads.